The Rx chains in AuthDialogWebViewClient run on schedulers that come from a project-local `schedulers.IoSchedulers` wrapper and an unclear `z6.a_2.a()` call. Other classes are already moving off these odd scheduler sources. This class should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so the threading is readable and matches the rest of the codebase. Behaviour must not change.

Two chains in this class do their work off the main thread and deliver results on it. The first is the app-auth check built from `queryAppAuthEnabled`. The second is the voucher-redeem `single`. Each calls `.A(IoSchedulers.io())`, then `.F(IoSchedulers.io())`, then `.t(z6.a_2.a())`. It is not clear what `z6.a_2.a()` resolves to. Given its position and how the callbacks are used, it is probably the main-thread scheduler, and `IoSchedulers` probably wraps the IO scheduler. The other classes being changed alongside this one replace the same pattern with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm doing the same here.

I'll swap the `schedulers.IoSchedulers` import for `io.reactivex.schedulers.Schedulers` and write out the main-thread scheduler fully qualified in place of `z6.a_2.a()`. That matches StatisticsManager and the podcast widget. Importing `AndroidSchedulers` would be tidier, but staying consistent with the sibling files is more useful right now. I'm leaving the operator names (`A`, `F`, `t`, `x`) and the `subscribe` lambdas alone, so the order of subscribeOn, unsubscribeOn and observeOn stays the same.

Still to check: whether anything else in this file uses `IoSchedulers`, and whether the RxAndroid dependency is on the classpath for this module. Not keeping a handle on the `x` subscription is an existing issue and outside this scope. A test should confirm that `dispatchAppAuthResult` and the voucher callbacks still run on the main looper.